The composable group and item lambdas in the settings screens check their receiver scope argument through `O3.i_2.f(scope, "$this$EGroup")`. The name of that helper says nothing about what it does. Readers have to look it up to see that it is a not-null parameter check. The same cryptic helpers show up across the call, codec, transport and account settings code. I want these checks to use the standard Kotlin runtime null-check and equality calls instead. Behaviour and messages should stay the same, and the code should read plainly.

In this class, every lambda body (the three `$this$EGroup` groups and the `$this$item` row) starts the same way. It casts the scope, composer and changed flags, then calls `O3.i_2.f` on the scope with the receiver label. After that comes the usual skip test: when `changed & 17` equals 16 and `composer.B()` is true, only `composer.P()` runs. The helper plainly acts as a parameter null check, but its name hides that. The sibling files use `O3.i_2.a` for equality and `O3.i_2.c` for a bare not-null check, which are just as opaque.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same label string, so any failure message still names the receiver. That means adding the `Intrinsics` import next to the existing ones. I'm not writing local helper methods or inline `if (x == null) throw` checks. That would duplicate work the runtime already does and would probably change which exception type and message callers see. The skip condition, the `P()` call and the row building stay as they are. Only the guard line changes.

The same mechanical swap is needed elsewhere. `O3.i_2.f` becomes `Intrinsics.checkNotNullParameter` in the codec, transport, advanced, account-form and composable-section classes, `O3.i_2.a` becomes `Intrinsics.areEqual` in the transport and advanced classes, and `O3.i_2.c` becomes `Intrinsics.checkNotNull` in the codec class. I still need to check whether `O3.i_2` has other callers before I touch or remove it. For tests, I'd like to show three things. First, a null scope still throws with the `$this$EGroup` or `$this$item` name in the message. Second, with flags 16 and `B()` true only `P()` runs. Third, flags 0 or 17 still build the rows.